Video ads in the short-video feed play inline, but there is no covered path from such an ad to its own page. A user who taps the area below a video ad should see that ad's page open over the feed, with the ad's video above its landing page. Today nothing checks this end to end, so it can break unnoticed. The local test content also needs a video ad in the recommended feed, and the other feed tests' expectations must stay right. The wanted outcome is a feed test that taps below a video ad and confirms the detail opens with the correct landing page loaded.

The feed ads test builds the feed with `feed()` and taps rows through `click(host, text)`. That helper scrolls the RecyclerView one position at a time until a child's texts contain the given string, then calls `performClick()` on the whole row. For a video ad, tapping the whole row is the wrong gesture. The detail is meant to open from the strip below the video, `R.id.ads_bottom`, and a click on the row itself probably goes through a different listener. So the helper has to be able to target a view inside the matched row.

I'll keep `click(host, text)` for the existing callers and have it delegate to a new overload that takes a view id. `View.NO_ID` means "the row itself". Any other id means the row's `findViewById(viewId)`. If the id isn't in that row, the lookup returns null and the test fails with an exception. In a test that's acceptable, because it points straight at a layout mismatch.

The host activity from `feed()` has no place to put a detail page. So the test adds a FrameLayout with id `R.id.detail_container` through `addContentView` before tapping. The fragment transaction is probably committed asynchronously, so the test waits with `Screens.until` until `findFragmentById(R.id.detail_container)` returns something. Only then does it assert that the fragment is a `ShortVideoAdsFragment`. The fragment's view may also not exist yet when it is first found, so the test waits again for `getView()` to be non-null. After that it reads the `R.id.short_ads_webview` WebView, and Robolectric's shadow gives the last loaded URL. The assertion pins that URL to `server + "/ad/ad3.html"`. That proves the tap opened this particular ad's landing page, not just some ads page.

The local content server needs a video ad to tap: an item for "Rain jackets that pack into a pocket" with its landing page at `/ad/ad3.html`. I'm placing it in the recommended feed between `v3` and `v4`. Because of that, `VideoFeedServerTest`'s first-page expectation becomes v1, ad1, v2, ad2, v3, ad3, v4, and the second page stays `v5`. The app-side wiring from `ads_bottom` to the detail container still needs a look, to confirm it opens the ads fragment with the item's landing URL.